The map screen that lists nearby stores calls things like `a_2.a`, `i0`, `c()`, `b(...)`, `d().a(true)`, `O(...)` and `status.r()`. It also imports call types from a `network` package and takes its API client from `com.norvotor.unocoinwallet.api`. Nobody can tell what these calls do without guessing, and they don't line up with the AndroidX, Maps, Places and Retrofit APIs or with the shared API client the other screens use. The screen should use the standard, readable library calls and the common client, and its behaviour should stay exactly as it is. That keeps it maintainable and consistent with the rest of the app.

Today `onCreate` does the following in order. It checks fine and coarse location permission through `a_2.a` and returns early if neither is granted. It reads the GPS provider's cached fix into `lastLocation` and looks up the map fragment with `getSupportFragmentManager().i0(R.id.map)`. Then it starts the map and calls `fetchStores()`. `fetchStores` gets its `ApiService` from `ApiClient.getApiService(this)`. `addStoreMarkers` calls `googleMap.c()` and then adds one red marker per store, with `O(name)` after `position(...)`. It finishes with `googleMap.b(...)` and a zoom-10 camera update. `onMapReady` calls `googleMap.d().a(true)` and centres on the last fix. The autocomplete error branch logs `status.r()`.

The problem is naming, not logic. Every one of these calls hides what it does, so readers have to infer meaning from context. The imports from `network` and the old `ApiClient` location also leave this screen out of step with the other activities. Those activities now take `api.ApiClient`, build services with `ApiClient.create(context, ApiService.class)`, and use `retrofit2.Call`, `Callback` and `Response`.

I map each call to its public name by how it is used, so none of the logic changes:
- The permission check becomes `ContextCompat.checkSelfPermission`, compared against `PERMISSION_GRANTED` exactly as before.
- `i0(R.id.map)` becomes `findFragmentById`.
- The call made before markers go on is `clear()`.
- The marker label taken from `getName()` is `title`.
- The camera call that takes a `CameraUpdateFactory.newLatLngZoom` is `moveCamera`.
- The boolean set on the map's settings object is `getUiSettings().setZoomControlsEnabled(true)`.
- The status text logged in the error branch is `getStatusMessage()`.

The surrounding code makes `animateCamera` a tempting alternative for the camera call. I choose `moveCamera` instead to keep the current jump rather than add an animation. I also considered wrapping these calls in local helpers. I reject that, because the goal is for this screen to read like the others, which call the library APIs directly.

The `ApiService` import stays under `com.norvotor.unocoinwallet.api`, as it does in the other activities. Only `ApiClient` moves to the `api` package. The obtaining call switches to `ApiClient.create(this, ApiService.class)`, which matches `DepoWithChannelsActivityNew` and `AltCoinConverter`.

The rest of `fetchStores` builds the request and handles its result, and it is probably still written against the old call and callback shapes. It still needs a look to make sure it uses `enqueue`, `onResponse` and `response.code()`/`body()` in the retrofit2 form. Without that, the new imports won't line up with it.

Several details must come through unchanged:
- The early-return path when neither permission is granted.
- Longitude being sent before latitude.
- Hue 0 for markers.
- Zoom 10 in both camera moves.
- The choice between `selectedPlace` and `lastLocation` when centring.

To cover this, a test should deny both location permissions and confirm that `onCreate` attaches no map and makes no store request. Another test should feed a store list into `addStoreMarkers` and check three things:
- The map is cleared first.
- Each marker carries the store's name as its title.
- The camera lands at zoom 10 on the selected place, or on the last fix when no place is chosen.

A third test should check that an autocomplete error logs the status message, and that zoom controls are on once the map is ready.